Code elsewhere in the app expects station codes to offer the same generic accessors that operators now do (a code, identifier, name, alternative code, raw CRS, and a chainable code setter). CrsCode lacks them, so those callers cannot use it. CrsCode should support them.

Today CrsCode holds two fields, crsCode and tiplocCode. It exposes getTiplocCode and getDisplayCode, which returns the CRS unless it is empty and otherwise falls back to the TIPLOC. It also has a chainable setter that returns this. Callers now want uniform names: Operator and OperatorDetails are gaining getCode, and the journey-plan handler is moving to different setter names. So I am giving CrsCode getCrs, setCode, getCode, getIdentifier, getName and getAlternativeCode.

I am deliberately not adding new fields. Every new getter delegates to getDisplayCode or returns one of the two existing fields, and setCode writes crsCode. That keeps a single source of truth and leaves the parcel format untouched. getName returns the display code because CrsCode holds no separate station name, which callers may need to know.

The edge cases to watch are these. getCrs returns the raw value, which may be null or empty, while getCode, getIdentifier and getName fall back to the TIPLOC. getAlternativeCode always returns the TIPLOC, even when the display code is that same TIPLOC.

Tests should pin down several things. A code with only a TIPLOC should give that TIPLOC from getCode. A code with both should give the CRS from getCode and the TIPLOC from getAlternativeCode. setCode should return the same instance and change what getCrs reports. Callers of the old names probably still need a look.